Nothing checks that a report description containing an ampersand reaches the server intact. A description like "Lamp & post" could be cut off at the "&" or altered on the way out, and reporters would lose what they wrote. The report screen without a category should be covered so the full text is always sent.

The report tests already give me what I need. `open(0, CtConnectWithoutCatActivity.class)` brings up the screen, and `send` takes a readiness condition and returns the request log. An "&" is the classic character to break a body that gets built or parsed like a query string, since it splits there. Tracing the send path by hand would not guard against later changes, so I prefer a test on what actually goes out over the wire.

The test fills `et_write_address` with an address, because the send button probably stays disabled without one. It then sets `description` to "Lamp & post", waits until `buttonSend` is enabled, and asserts that the log holds `"description":"Lamp & post"` exactly. That assertion rules out truncation and also an escaped form such as \u0026, which some JSON encoders emit by default. If it fails that way, the serializer setup still needs a look. Passing the log as the failure message shows what was sent.